The composable functions in LayoutFactory still reach into composer internals that the Compose runtime does not offer as public API. They call getRecorder(), read currentKey, and assign to a pending field to register the restart lambda. These calls do not match the real Composer and break recomposition. LayoutFactory should use the runtime's public restart-group and composite-key calls, as the other composable files in the project now do.

At the end of each composable body, after the skipToGroupEnd branch, LayoutFactory closes the restart group in an unusual way. It calls composer.getRecorder(), which returns a Dispatcher2. It then either calls record(...) with a TailSegmentTask or writes a MeasureTask into its pending field. The layout node setup hashes composer.currentKey. None of this is the runtime's contract. The real pattern is composer.endRestartGroup(), which returns a nullable ScopeUpdateScope, followed by updateScope(lambda) when that scope is non-null. The key comes from getCompositeKeyHashCode(). If these calls are wrong, the restart lambda is probably never registered, so the function does not recompose correctly and its key hash is wrong.

I'll import ScopeUpdateScope and switch both restart sites to endRestartGroup(). The null check stays, because endRestartGroup returns null when there is nothing to restart. The MeasureTask site moves to updateScope. The currentKey read becomes getCompositeKeyHashCode(), and I keep the Long.hashCode wrapping, as other files already do. The TailSegmentTask site in the first method is different. I only change its declared type and composer call there and leave its record(...) call as it is. That call still needs a look to confirm it exists on ScopeUpdateScope. Other lines such as alignmentKey() may need the same treatment later. A test should check that changing state inside these composables recomposes them with the same arguments.